The number report detail screen's supporting code doesn't line up. Helpers refer to members it doesn't expose, or names it doesn't use. Its list of pending block reasons holds the wrong element type, and it listens to the wrong view-model stream. When the user deselects the agree tag, a stale "-1" position can still be sent with the report. The screen should build cleanly, show the block reasons the view model provides, and submit only the reasons actually selected.

Right now `NumberReportDetailActivity` keeps `NONE` private, but the binding factory needs that constant from outside. `pendingItems` is typed as `ReportItem`, yet the click dispatcher's load branch feeds it `BlockType` values. The activity observes `viewModel.blockInfo` to fill `pendingItems`, but the reasons list it should show comes from `viewModel.reasons`. The agree-icon handler writes `selectedReportTag`, storing -1 on deselect. The submit path builds `positions` from the visible items' positions, then appends `positionValue` after checking `position != -1`. That is the real bug: it checks one variable and adds another, so a deselected tag pushes -1 into the report whenever `position` is set.

I'll align the activity with the names its helpers use rather than adding aliases. `NONE` becomes public, `pendingItems` holds `BlockType`, and the observer switches to `reasons`. The guard checks `positionValue`, the value actually appended. I'll import `loadBlockInfo`, `markPosition`, `postNumberMark` and `reportList` from `app.contact.detail`, and `BlockType` from the network model. The task runner builds the adapter from `target.items`, and the dispatch lambda assigns `positionValue`/`position`. Other callers of the old names probably still need a look. A test should pin that deselecting the tag leaves `positions` free of -1, and that selecting adds exactly the chosen position.